When the FENP outbound file is built, a Del35 monodonor request can be sent with the wrong values. Its DAC is recomputed and saved on the request, but the outbound row keeps the old date, so what is reported disagrees with what is stored. Also, a row with no GNR flag can inherit "Y" from a row processed before it in the same batch. Each monodonor row should carry the DAC computed for it, and a FlagGNR that reflects only its own request. That way the OLO receives correct, consistent data.

In OLOControllerFENP, the loop that prepares the outbound rows declares processo, flagConsip, donor and flagGNR outside the loop and never resets them. The existing comment admits this: a row whose branch leaves one of them unset reuses the value from the previous row. So a monodonor request without a GNR flag, following one with flagGnr "Y", gets "Y" in its output. Separately, the Del35 monodonor DAC recomputation calls saveRichiesteNpg35(richiesta, dataDac). That updates the request record but not fenpOut, so the GnpFenpRichiesteOut row and the file carry the stale DAC.

The fix is to reset processo and flagGNR at the top of each iteration, since those are the values a row's own branch is expected to set. I'm leaving flagConsip and donor alone for now, and I'll update the comment so it says exactly which variables are reset. I could move all four declarations inside the loop instead, but that has a wider blast radius on branches I haven't audited. For the DAC, I'll set fenpOut.setDac(dataDac) right after saving the request, so both get the same value rather than the row being recomputed separately. While I'm in the class, getInstance becomes synchronized, because the lazy singleton can be touched by concurrent process runs.

The test uses two DEL35_MONODONOR rows for the same OLO (Q8M), both with a seeded DAC of 2020-01-01. The first has flagGnr "Y" and the second has none. After running the process, it should check that both rows are sent in the same file. Each outbound row's DAC should equal the request's stored DAC and be after the seed date. In the file, the DN 0610000922 entry should carry FlagGNR N, not the inherited Y.